The role-reset code in RouteListActivity posts its BoolHolder(false) event through an unclear single-letter method on the EventBus singleton. The same goes for much of the codebase. It should use the event bus's readable API, so the intent is obvious and the call sites match.

RouteListActivity has two places that force the passenger role. One runs on a relaunch that reuses the instance, mirroring dismissAllDialogs. The other runs before loadingView is hidden. Both check AppConfig2.isPassenger(), call setPassengerRole() and then notify listeners with a BoolHolder(false). The notify step is written as EventBus.getDefault().c(...). Other activities write it as EventBus.a().c(...) or de.greenrobot.event.c_2.a().c(...). The letter names make it hard to tell posting from registering or unregistering.

I'm switching both sites to EventBus.getDefault().post(...). The same cleanup is going into DriverOrderListActivity, DriverOrderDetailActivity, DriverSettingActivity, UserInfoActivity and others, where register/unregister/post replace a/b/c. Behaviour should stay the same. The role is still switched before the post, and the event payload is unchanged. The post still sits inside the isPassenger guard, so it fires only when the role actually changes. I still need to confirm the EventBus import here resolves to the class that exposes getDefault() and post(). A test should check that one BoolHolder(false) is posted only when the role wasn't passenger.